The profile-photo flow in the image-picking activity misbehaves in several ways. If the user backs out of the camera, a stale photo file from an earlier session can still be sent to the crop screen. If the user cancels the crop, the code still tries to read and upload a result and shows a "crop failed" toast. On Android 7.0 and later, some crop apps cannot write their output to the file the app gives them, so cropping fails. Cancelling should quietly do nothing, and cropping should work on newer Android versions. The crop-result stream should also be closed after reading.

In onActivityResult, the camera branch checks only that `file` is non-null and exists before building a Uri and starting the crop. The file can be left over from an earlier capture, so a cancelled camera run still goes to cropping. I'll add a `resultCode == RESULT_OK` check there. The CUT_OK branch ignores the result code as well. A cancelled crop then decodes whatever is at `uritempFile`, or throws, and shows the "裁剪失败" toast. An early break when the result isn't RESULT_OK makes cancelling silent. The same branch opens the stream inline in `decodeStream` and never closes it. I'll keep the stream in a local, decode inside try/finally, close it in finally, and then call `uploadBitmap`. The outer catch still turns any open failure into the same toast, but a decode failure makes `decodeStream` return null rather than throw.

The crop failure on API 24+ comes from clipPhoto. There the output Uri is a FileProvider content Uri, but the intent only gets FLAG_GRANT_READ_URI_PERMISSION. A grant flag only covers the intent's data and ClipData, not a Uri passed as an EXTRA_OUTPUT-style extra. So the crop app probably can't write to `uritempFile`. I'll add FLAG_GRANT_WRITE_URI_PERMISSION and attach `uritempFile` as ClipData with `ClipData.newRawUri`, so both grants reach the output Uri. This keeps the existing file and the "com.online.material.fileprovider" authority. The other option, calling grantUriPermission for every activity that can handle the crop intent, needs a package query and is more fragile. The pre-24 branch keeps its file:// Uri unchanged. I still need to check that the provider paths cover the external-storage root where "small.jpg" lives.

For testing: cancelling the camera should not launch the crop. Cancelling the crop should show no toast and upload nothing. On an API 24+ device, a full capture-crop-upload run should succeed and deliver the cropped bitmap. A corrupt or missing crop file should still show the failure toast.